The view-binding classes for the signup screens, and for other screens such as the collection container, already implement ButterKnife's Unbinder. Yet they look up views, cast them and wire click handlers through separate helper classes of our own, and those helpers live in two different packages. That leaves several copies of the same lookup, cast and click logic, each of which can drift in error messages or click behaviour. Every binding should rely on ButterKnife's own runtime helpers, so that view lookup, casting and debounced clicks behave the same on every screen and there is one thing to maintain.

The binding for SignupFragment resolves every view through `ViewFinder`. It uses `findRequiredViewAsType` for views that carry only a field, such as the toolbar, error message, prefilled email and progress bar. It uses `findRequiredView` for plain containers. It uses `findRequiredView` followed by `castView` when one view instance is both stored on the target and given a listener. The touch listener on the TOS checkbox passes its view through `ViewFinder.castParam` before calling `onTosTouched`. The signup, login and change-email buttons each get a `ClickCallback` subclass that overrides `doClick`. Focus listeners, text watchers, the checked-change listener and the spinner's item-selected listener are plain Android types, and they stay as they are.

The problem is duplication, not a fault in any one screen. The class already depends on ButterKnife through `butterknife.Unbinder`, and that library ships its own runtime helpers for the same job. Our `binding` package, and the `viewbinding` package that CollectionContainer's binding uses with `ViewBindingHelper` and `ClickListener`, are parallel copies of those helpers. Three implementations of "find a required view or fail with a description" is two more than we need.

I could collapse everything onto one of our own packages, but that keeps a home-grown copy of library code for no gain while the library itself is already a dependency. Moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` is mostly a rename. The call shapes already match: source or view, id, description string and, for the typed calls, target class for the finders and `castView`, and the six-argument `castParam` for the touch handler. The click subclasses already override an abstract `doClick(View)`, so their bodies, including the calls to `onSignupClick`, `onLoginClick` and `onChangePrefilledEmailClick`, do not change. The description strings passed in stay exactly the same.

There are edge cases to watch. `DebouncingOnClickListener` drops any click that arrives before the re-enable runnable posted by the previous click has run. If `ClickCallback` did not debounce, a fast double tap on signup would now trigger only one call. That is almost certainly what we want, but I still need to look at what `ClickCallback` actually did. The text of the exception thrown for a missing or wrongly typed view now comes from the library, so any test or log parsing that matches on our old message wording needs a look. `mPrefilledEmailChangeButton` is still assigned the raw view with no cast. The containers still go through `findRequiredView` without a type, so they behave as before.

This cannot be done in one file. ArtistSignupFragment, ArtistSignupMessageFragment and CollectionContainer's binding need the same swap, and so does any other binding that imports from `binding` or `viewbinding`. In CollectionContainer the ButterKnife imports sit next to the existing `butterknife.Unbinder` import. Once nothing references the old helper packages, they can probably be deleted. A project-wide search should confirm that before removal.

A test should inflate the signup layout, bind it and check that every field is non-null and has the expected type. It should check that a layout missing a required id fails, and that the failure names the field description. It should check that a single click on each button calls its handler once, while two clicks posted back to back call it only once. A touch on the TOS checkbox should return whatever `onTosTouched` returns. After `unbind`, the focus listeners, text watchers and click listeners should no longer reach the fragment.